The banner-confirm callback and its sibling action classes implement an unclear local interface, g3.a_2, with a method named a(). Callers that expect a standard Kotlin zero-argument function cannot take them directly. These classes should be usable as ordinary Kotlin function values, and their behaviour must stay exactly as it is today.

BannerConfirmAction implements g3.a_2, and its a() method does the confirm work. It sets bannerState to FALSE, resets the offset to 0 and the scale to 1 through PaddedContent, and marks the picture. The interface name gives no hint of its role. It is plainly a no-argument callback, the same shape as kotlin.jvm.functions.Function0. I am switching the class to implement Function0 and renaming a() to invoke(), leaving the body unchanged. A wrapper or adapter would be the other option, but it only adds another layer around the same unclear type.

The same move applies to StateAction, DisposeAction, ModelAction, the item tap and long-press actions, and the factories. Consumers such as ActionItem and ContentLambdaBoolean hold these callbacks as fields, so their field and constructor types become Function0, and their own g3.f_2 and g3.e_2 interfaces become Function3 and Function2. Any remaining call site that still calls .a() on these objects probably needs a look. A test should invoke the confirm action and check that the banner is hidden, the offset is 0, the scale is 1 and Unit comes back.